The fake camera screen reports outcomes it shouldn't. When the camera permission dialog is still open, coming back to the screen can count as a denial before the user has answered. On a device without a front-facing camera, the screen tries to open a camera that isn't there. A picture that fails to save still comes back to the caller as a success. Callers need results that match what really happened.

Right now onResume checks the CAMERA permission and always passes the answer to onCameraPermissionResult. That includes false, and onResume can run while the system permission request is still pending, so a "not granted" there is not yet a denial. I'll only pass the granted case from onResume. A real denial comes through the permission answer path, which I should confirm calls onCameraPermissionResult(false). I'm not making onResume track whether a request is in flight, because that adds state this screen doesn't need.

In the camera setup, cameraId stays negative when the loop finds no front-facing camera. Camera.open is still called with that value. I'll skip the open when cameraId < 0 and leave camera null. The existing camera != null guard then skips preview setup, and taking a picture does nothing.

In saveCapturedPicture, an IOException is printed and the method still calls setResult(RESULT_OK). I'll start with RESULT_OK, switch to RESULT_CANCELED in the catch, and keep dismissing progressDialog and calling finish either way.

Tests should pin three things. A denied permission during onResume does not trigger the denial handling. A device with no front camera doesn't crash and leaves camera null. A write failure returns RESULT_CANCELED.